The comment at the start of configRisk runs past a sensible line width because its second sentence is appended to the end of the first line. This makes it hard to read in editors and reviews. It should be rewrapped to short lines with the same wording, and nothing else should change.

The comment above configRisk in CylaVanBorrowBean covers two points. Risk info is saved only by someone who may edit the borrow, and only after step 4 is recorded. Counter-guarantee text longer than 1000 characters is passed through StrUtil.getStrMax with 1000 rather than rejected. The comment is two lines, but the first line carries the whole first sentence and the start of the second, so it is much wider than the code around it. I am rewrapping it so the first sentence sits alone on one line and the counter-guarantee note is split across two shorter lines.

The wording stays exactly as it is. It already matches the logic below it: the checkAuth, isStep4OK and checkExtra guard, then reading getCounterGuarantee. Only comment layout changes, so there is no behaviour to test and no other file to touch. A plain compile is enough to confirm nothing moved.